When a customer-service contact form is submitted with photos, the app clears its local "camera" folder right after sending, before it knows whether the server accepted the request. If the send fails, the user's photos are already gone. Local photos should be cleared only after the request is confirmed as accepted, and only when the submission included pictures.

Right now, after sendCsContactRequest.send() is called, the code loops over the files in getExternalFilesDir(null) + "/camera/" and deletes each regular file, without waiting for the result. The comment there assumes a later retry only needs the remote names. But a failure goes to the same failure dialog whether it comes through onError or a response code other than 1. I can't count on every retry path reusing uploadedImages, and after a failure the user may still expect their photos to be there. So the cleanup happens before the outcome is known.

I'll move the deletion into the upload listener's success branch, the one where responseView.code == 1, ahead of switching formLayout to thanksLayout. I'll also guard it with pictures.size() > 0 so a text-only submission doesn't touch the folder. The dir.exists() check stays. listFiles() can still return null if the path isn't a readable directory, and that is worth a look. A test should check that the files survive when code is not 1 or when onError fires, and that they are deleted after an accepted request that had pictures.